Two problems in the share manager make callers wait or act on stale state. When the share target lists finish building in the background, the ready event arrives before the manager reports itself ready. A subscriber that checks readiness while handling that event can still be told "not ready". Separately, the check of whether the Aliyun storage server is reachable only reports back when it fails. When the server answers, nobody hears about it. Both outcomes should reach listeners reliably.

In prepareShareTargets, the AsyncTask's background work builds the video, album and recommended target lists. It then posts an AirShareTargetsReadyEvent with id -102 and only after that sets mIsShareTargetsReady to true. EventBus may deliver on the posting thread, so a subscriber calling isShareTargetsReady() inside its handler can read false. The field is a plain boolean written on a background thread and probably read on the main thread, so even after the write, visibility is not guaranteed.

The fix is to set the flag first and then post the event, and to make the field volatile so the write is visible to readers on other threads. I'm not adding a lock. The flag only ever goes from false to true, and a volatile write before the post is enough for a handler to see true. The Javadoc above the method describes the old ordering, so it needs rewriting to say the flag is set before posting. Readers of the four lists themselves still rely on whatever ordering EventBus gives; that is worth a look separately.

In the server availability check, asyncHeadObject sends a HEAD for the fixed key "TestServerAvailable". onSuccess is empty, so a listener waiting on AirShareCheckAliyunResultEvent for eventId never hears back on success. I'll have onSuccess post that event with error code 0, and I'll update the inline comment to say both callbacks post. Subscribers should then treat 0 as success; I still need to confirm what codes onFailure sets so that 0 cannot be confused with a failure code. Tests should pin down two things: a handler sees isShareTargetsReady() return true, and a successful HEAD yields exactly one event with code 0.